The status-overlay class qualifies its own nested State and Status types with the outer class name everywhere: in the STATES map declaration, in local variables inside the draw path, in the signatures of updateState and the per-effect signature helpers, and in resolveStatus and resolveStatusRaw, including a cast. This makes long parameter lists harder to read and review and adds noise with no value. I want those internal references written with the simple nested names. Behaviour, the caching contract and every method signature's meaning must stay exactly as they are.

Today the class refers to its own nested types through the outer name every time. The STATES field is declared as a Map from Integer to AdvancedStatusLayer.State. The draw path builds AdvancedStatusLayer.Status and AdvancedStatusLayer.State locals, and the putIfAbsent handoff for first draws does the same. The private helpers updateState, poisonSignature, witherSignature, regenSignature, resistanceSignature and frozenEventLayer all take an AdvancedStatusLayer.State parameter. resolveStatus and resolveStatusRaw return AdvancedStatusLayer.Status, and resolveStatus casts the cached object to that qualified name.

Inside the enclosing class the simple names State and Status already resolve to the nested types, so the qualification adds nothing. It only makes the signatures of the signature helpers wrap or run past comfortable width. The need is purely readability, so I will replace each qualified reference with the bare nested name and touch nothing else.

Another option the code suggests is importing the nested types or pulling them out into top-level classes. A top-level move would widen their visibility and would mean new files, which is far more than this calls for. An import of a class's own nested type is redundant. Plain simple names are the minimal, idiomatic form.

Before I do this I need to check that nothing else in scope is also called State or Status: another nested class, a type parameter, or a single-type import of some unrelated State or Status. Any of those would shadow or conflict with the bare name and change what it refers to. The lines I am editing don't reveal that, so I still need to look at the file's imports and the rest of its members. If there is a clash, I keep the qualification at that spot.

The cast in resolveStatus matters in particular. EffectAccelerator slot 3 is documented as holding only Status objects. The cast has to stay a cast to this same nested Status, so a ClassCastException can still only mean the slot was misused. The putIfAbsent logic, the synchronized block in updateState, the clamping of frozen, and the prune behaviour described in the field comment must all stay byte-for-byte the same apart from the type tokens.

No other file should need edits, because only private methods and a private field change spelling. Callers outside the class never see these signatures, and the nested types keep their binary names. For testing, the important check is that the class compiles and that behaviour is unchanged. An existing or small test should drive a draw for one entity twice and confirm a single State is reused from STATES. It should also confirm that resolveStatus returns the cached Status on the second call. Any such test should pass unchanged.